Saving the edit-profile screen crashes or fails when the user hasn't picked a state, city or country, because those IDs can be unset rather than empty. Separately, the Snapchat field the user fills in on this screen is never sent with the profile update, so it is silently lost. Saving should work without a location choice and should include Snapchat.

When the save runs, the code builds jsonObject1 and calls StateID.equalsIgnoreCase(""), and does the same for CityID and CountryID. It adds region_id, city_id and country_id only when those values are non-empty. If the user never opened the location pickers, those fields are probably still null. Calling equalsIgnoreCase on null throws a NullPointerException. It happens inside the try, so depending on what the catch does, the request is either aborted or sent half-built. The fix is to check for null first and treat null the same as empty, so the key is simply left out. I could initialise the fields to "" at declaration instead. Guarding here is more robust, though, because the fields are probably reassigned from picker or API results that may themselves be null.

For Snapchat, mSnapChatURL exists as an input, but its text never goes into the payload. I'll add it under a "snapchat" key, following the same non-empty pattern used for instagram. The backend key name probably needs checking against the API. A test should confirm that saving with null IDs does not throw and omits those keys, and that a non-empty Snapchat value appears in the JSON.